The ping package still depends on the old ServerConnection type, while the client API now exposes request sending through a different interface. Notifier has to accept and store the current request-sending type so it compiles against the updated API and stays consistent with Announcer and the other ping classes.

Notifier currently imports ServerConnection, keeps it in the package-private settings field, and takes it as its constructor argument. The surrounding ping classes (Announcer, UniqueIdManager, ServerSelector2) are moving to RequestSender, so Notifier's type has to move as well. Otherwise callers that build a Notifier from the same connection object as the others would no longer type-check. I am keeping the field name settings and the constructor shape as they are, so only the type changes. The queue setup and the worker start in the constructor stay untouched.

The visible parts of this class only store settings. I still need to check the rest of Notifier and NotificationWorker, which probably read settings, for calls to send or request. Those now appear to be sendRequest and getResponse, judging by Announcer and UniqueIdManager. Any code that constructs a Notifier also needs a look. A test should build a Notifier from a RequestSender and confirm that a notification reaches it.